The app's version-update prompt is created through a dialog helper and local variables that call it an "upload" dialog. This misleads anyone reading the code, since the dialog offers an app update and has nothing to do with uploading. The method and variable names should say "update", consistently, everywhere the prompt is shown.

In MyActivity, when newsUpdateResponse has a non-empty downloadUrl, the code calls DialogManager.showUploadDlg and stores the result in a local UpdateDialog named dlgUpload, then calls show() on it. The returned type is already UpdateDialog, and the arguments are the update's title and description, so "upload" is plainly a misnomer. I want it to read as "update" so nobody mistakes this for a file-upload flow.

I'll rename the helper in DialogManager to showUpdateDlg, and its internal variable along with it. Every caller then has to follow, or the build breaks. MainNewActivity and MainActivity use the same pattern, so they get the same rename. In MyActivity only the call and the local variable name change. The title and description handling, the click listener bodies and the show() call stay exactly as they are. I'm not keeping a deprecated alias, because nothing needs the old name once all callers move. Behaviour doesn't change, so compiling the project and a quick check that the update prompt still appears when a download URL is present is enough.